The shared command base uses a field called `receivedBytes` for the payload that get requests send to the device. The name suggests a device reply, which misleads anyone reading or writing commands. Rename it so it reads as outgoing request data, with the bytes sent unchanged.

Every command's get path hands `receivedBytes` to the `CommandFrame` constructor together with `writeCommand`'s value and version. So the field is the request payload, not a response. In `GlanceSequence` the constructor sets it to a start page of 0 and a count of 40, and that pair is what goes out on a get. The name is simply wrong for its role. That is why it is easy to misuse, for example by storing a device reply into it and silently corrupting the next request. I rename it to `requestBytes` and do not add a second field or accessor. A clean rename keeps one source of truth and does not change behaviour.

The field is probably declared in `AbstractCalCommand`, so the declaration changes there. Every subclass that touches it changes too, whether it uses a bare or `this.`-qualified reference: `SensorLogMask`, `BleMacParam`, `PumpStallCommand`, `PowerZeroCommand`, `InstrumentIdCommand` and the rest. Any other reader, such as response parsing or tests, still needs a search so nothing keeps the old name. The compiler will catch anything I miss. A test should pin that `GlanceSequence.buildFrame(true)` still carries exactly {0, 40}. It should also pin that the set path keeps the size-plus-3 layout with the 0xFF terminator. The `readCommand`/`writeCommand` pairing here looks reversed and still needs a separate look.